Callback parameter names are inconsistent across view models and adapters. One call site says success/failure, another job/onNoNetwork, another callback/networkCallback, and adapters use selected/deleted or itemClick/deleteClick. The same meaning should carry one name everywhere, so callers read uniformly and mistakes are less likely.

In HomeFragment, getInfo passes viewModel.getInfo lambdas named success and failure. The failure lambda does not report an error. It registers the network callback on MainActivity, so the name says the wrong thing. The favorites adapter in the same fragment takes selected and deleted, while FavoriteListFragment builds its adapter with itemClick and deleteClick. GuideViewModel and StartupDetailViewModel already use onSuccess and onNetworkRequest. I'll settle on those names, plus onItemClicked and onFavoriteClicked for adapter clicks. That means renaming the parameters in the view models and adapter constructors themselves, and every caller has to follow or it won't compile.

The lambda bodies stay as they are: displayInfo still runs on Dispatchers.Main, the activity check stays, and deleteFavorite plus notifyItemRemoved(position) is still called. Because Kotlin named arguments are resolved at compile time, a successful build is most of the check. A test could confirm that onNetworkRequest fires only without a network and onSuccess delivers the info.